The choose-profile-picture screen can't be reached through navigation today. Nothing routes to it, and deep links at the profile-picture path under each deep link base don't open it. Users need this route so they can pick their avatar from inside the app and from links.

The navigation graph in AppComponent is a list of builder lambdas. Each one builds a content object and calls builder.addComposable with a route from NavDestination, and most also pass deep links made by mapping deepLinkUrls onto a path, as the referral-code entry does. ChooseProfilePicture has no entry in that list, so the destination and its deep link path are never registered. I plan to add an entry in the same style just before the referral-code one. It uses NavDestination.ChooseProfilePicture::class.routeOf() and maps every base in deepLinkUrls to url + "/" + DeepLink.ProfilePicture.path.

The composable is built with ProfilePictureSubscriptionProvider(this, 0). The meaning of kind 0 is unclear to me, so I'll check what that provider returns. ChooseProfilePictureComposable is changing alongside this. It now calls presenterProvider.invoke() and casts the result to ChooseProfilePicturePresenter, and it sends every UI action through presenter.sendEvent instead of the separate callbacks. That cast only succeeds if the provider actually yields that presenter type, so it needs verifying. A test should open the route, and each deep link base plus the profile-picture path, and confirm the screen renders with a presenter.